The bold section headings in the navigation drawer (submenu titles) do not show the app's bundled "open_bold" font; they fall back to a system font. They should use the bundled typeface, consistently across every activity that styles the drawer menu.

Right now the drawer setup loops over each submenu item and wraps its title in a SpannableString covering the whole title. It attaches a TypefaceSpan built from the string returned by Global.setCustom(getBaseContext(), "open_bold") with ".ttf" appended. The String constructor of TypefaceSpan expects a font family name such as "serif", not an asset file name. A value ending in ".ttf" matches no family, so the system font is used. The span needs to carry a real Typeface loaded from the app's assets.

I'll put that logic in one helper, Global.fontSpan, which takes the value from setCustom and returns a span that applies the loaded typeface. Nine-odd activities repeat the same loop, and a shared helper keeps them identical. TypefaceSpan(Typeface) only exists on newer API levels, so the helper probably needs its own MetricAffectingSpan, and it should cache the Typeface rather than reload it for every item. The unused TypefaceSpan import goes from each of those activities. A missing font file is an edge case to check. A test should confirm that the span on a styled title carries the asset typeface and still covers the full title length.